Several Robolectric test classes each keep their own private copy of the same helper, which walks a view's Compose roots and collects every semantics node. These include the account page, account job and push primer tests and the order-screens helper. The copies are drifting apart in shape. I want one shared version that all of them use, so a fix or change to how nodes are gathered lands in one place.

Today AccountOrders.nodes finds the RootForTest instances under a view and then flattens each one's rootSemanticsNode tree. AccountPageTest and AccountJobTest each have a private nodes(View?) that does the same walk in one recursive `when`: a RootForTest yields its whole tree, a ViewGroup recurses into its children, and anything else, including null, yields nothing. PushPrimerTest has the same shape but takes a non-null View and reuses its own tree helper. The order should be the same in every copy: depth-first, parent before children, in the order the children come.

I'll lift the nullable `when` form into a top-level semanticsNodes(view: View?) in the standin package, next to AccountOrders. The nullable form covers all the callers, and the ones that pass a non-null view are simply a subset. A class member would not work, because the other tests would need an AccountOrders instance to reach it. Each test keeps its local nodes name as a one-line delegate, so the call sites inside the tests stay as they are. AccountPageTest and AccountJobTest import it, and PushPrimerTest calls it by its qualified name. PushPrimerTest's tree helper might still be used elsewhere in that class, so I'll leave it alone. The imports for RootForTest and ViewGroup in those tests may now be unused, which still needs a look. The existing tests already exercise the helper, so I mainly need them to pass unchanged.